The chart-building methods in the chart implementation take two Boolean flags that decide whether gridlines are drawn. They are named for horizontal and vertical lines, but the "horizontal" flag actually controls the domain (X axis) gridlines, which run vertically, and the "vertical" flag controls the range (Y axis) gridlines. Anyone reading or calling these methods can easily pass the flags the wrong way round. The flags should be named after the axis they affect, consistently across every chart method, and what the charts draw should stay exactly the same.

Every chart factory method in GraficoImpl takes a pair of Boolean parameters, linhahorizontal and linhaVertical, next to the background colour fundoGrafico. This covers geraGraficoTimeSeries, graficoXYSeriesPerfilTransversal, the overload that takes two datasets without a legend flag, both geraGraficoXYSeries overloads, geraGraficoXYSeriesCurvaChave and geraGraficoXYSeriesRegressao. Each method uses the pair the same way. linhahorizontal picks the paint for plot.setDomainGridlinePaint, which is Color.gray when true and otherwise the background colour so the lines disappear. linhaVertical does the same for plot.setRangeGridlinePaint.

The names are misleading. In JFreeChart, domain gridlines mark values along the X axis, and in these standard-orientation XY and time-series plots they are drawn as vertical lines. Range gridlines mark Y values and run horizontally. So the parameter called "horizontal" switches vertical lines on and off, and the one called "vertical" switches horizontal lines. A caller who reads the signature and wants horizontal lines will set the wrong flag. The code itself is consistent, so the names are the problem, not the logic.

I could swap which setter each flag drives so that the names become true. That would silently change the output for every existing caller that already passes its arguments in the order that gives the right picture. Renaming is safer. Java binds arguments by position, so new parameter names leave callers untouched and leave the drawing exactly as it is. I'll name the flags for the axis they belong to, visibleLinhasX for the domain gridlines and visibleLinhasY for the range gridlines. "Visible" says what the flag does, and X and Y match the axis titles the methods already take from titulos.getTituloX(). The methods don't use orientation-dependent wording anywhere else, so axis-based names fit.

The rename has to cover both the signature and every use inside each body, or the method won't compile. That means both setDomainGridlinePaint and setRangeGridlinePaint calls in all seven methods, including the overload taking List<SeriesVazoesEntity>. The expressions otherwise stay as they are: gray when true, fundoGrafico when false. The crosshair calls right after them don't change either.

The IGrafico interface probably declares the overridden methods with the old parameter names. That won't break compilation, but it keeps the confusing wording in the place callers read first, so it's worth a look even if I leave it alone here. The parameters are boxed Booleans, and unboxing a null in the ternary would throw. That behaviour is the same before and after the rename, and I'm not changing the types as part of this.

Since behaviour must not change, a test should pin down the mapping rather than the names. I'd call geraGraficoXYSeries with visibleLinhasX true, visibleLinhasY false and some background colour. The resulting XYPlot should report gray from getDomainGridlinePaint and the background colour from getRangeGridlinePaint, and the reverse when the flags are reversed. The same check on geraGraficoTimeSeries and geraGraficoXYSeriesRegressao would show the rename kept the X-to-domain and Y-to-range pairing in every method.